The runnable that hides a list of views during a fragment transition goes through a separate in-house visibility helper. That code should rely on the fragment library's own transition utility, so view hiding follows one shared implementation and the extra helper is not needed.

In `n1.run`, case 8 takes the stored `this.e`, casts it to `ArrayList`, and passes it with the value 4 to `FragmentTransitionUtils.setViewsVisibility`. The comment says 4 is `View.INVISIBLE`, so the views keep their layout space. The helper probably duplicates what androidx already offers in `FragmentTransition.setViewVisibility`. Keeping a parallel copy means two places define how transition views get hidden. So I swap the import and the call, and keep the argument and the value 4 exactly as they are. Using `View.GONE` instead would collapse the layout mid-transition, so the existing value and its comment stay.

I need to confirm that the library method accepts the same list of views and has the same behaviour and visibility from this package. I also need to check whether other classes still call `FragmentTransitionUtils` before it can go. Nearby code is moving to library types in the same way, for example `Ref.ObjectRef` and `NoWhenBranchMatchedException`, so this fits that direction. A test should run case 8 with a list of views and assert that each one ends up `INVISIBLE`, not `GONE`. It should also check that an empty list does nothing.